On the standard goods detail screen, following or unfollowing an item that is not part of a group purchase sends the wrong goods ID to the backend. The ID of the last selected group item goes instead of the goods being viewed. So the follow state ends up on the wrong item, or the request fails. Non-group goods should be followed and unfollowed under their own ID.

In the follow and unfollow handlers, the branch that uses mStandSpecBean picks its arguments with isGroupId. When isGroupId is true, it passes selectGroupGoodID together with selectGroupGoodSpecId, and that pairing is consistent. The else branch still passes selectGroupGoodID as the goods ID, though it pairs it with the spec ID from mStandSpecBean.getData().getSpec_price().getId(). For a non-group item, selectGroupGoodID probably holds nothing useful, or a stale value from an earlier group selection. The backend then gets a goods ID that does not match the spec ID. The goods on this screen are held in good_id, so the else branch of both goodsFocus and goodsUnFocus should pass good_id. The fix is only that argument. The isGroupId branch stays as it is.

I keep this as two small edits instead of moving the choice of ID into goodsFocus/goodsUnFocus. Those methods take the ID as a parameter and are probably called from other places as well, so changing what they do could break those callers. The later branches, which read the spec from mStandGoodDetailBean.getData().getSpec_price(), still need a look to confirm they pass the right ID too. A test should cover both toggles for a non-group item with a spec and check that the request carries good_id and the matching spec ID. It should also check that a group selection still sends selectGroupGoodID.